The device screen now runs on a different fragment class, and the dialog helper's API has changed, so the firmware-version callback no longer builds: it still expects the old device fragment and calls popup methods that no longer exist. The callback should work with the current device screen and keep its behaviour: a new-version reminder that cannot be dismissed by tapping outside, and a single button for flag 1. That way users are still prompted about firmware updates.

Today FirmwareVersionCallback takes a DeviceFragment in its constructor and passes it through upgradeIfPowerEnough, closeThreePopupIfNeeded and connectAndUpgrade. From it, the callback uses mActivity to build the MessagePopup and threePopup(false) to close the three-popup. Sibling callbacks such as MultiDeviceClickListener and SyncAgpsCallback are moving to CofitDeviceFragment. This class has to follow, or the fragment that creates it cannot pass itself in. Retyping every parameter is the least invasive fix. I don't want a shared interface or a cast here. It is probably worth confirming that CofitDeviceFragment exposes mActivity and threePopup with the same meaning.

MessagePopup now exposes cancelOnTouchOutside as a property instead of a setter, so I assign false to it. It also no longer has setSingleButton. For flag 1 I call setPositiveButton(null) with no negative button, which should probably leave a single button. I still need to check how MessagePopup lays out its buttons when only a positive one is set and its handler is null, because the comment promises exactly one button. The flag-3 path, which shows no popup, stays as it is. A test should pin these down: flag 1 shows one button; other flags offer "upgrade later", which closes the three-popup only when closeThreePopup is true; and touching outside never dismisses the reminder.